The app icon manager takes its list of selectable launcher icons from the advent calendar configuration, even though icons have nothing to do with the advent calendar. The list should come from the launcher aliases the app actually declares. Then the picker matches what the app can really switch to, and the manager no longer depends on a mood-tracker view class.

Today `getIcons()` in `AppIconManager` calls `AdventCalendarConfig.getAppIcons()` and applies `mark()` to the result. So the manager is tied to a calendar config in the view layer, and the icon list is kept by hand, separate from the activity aliases that the enable/disable logic toggles. I want the list read from the package's own activities. I'll query `getPackageInfo` with `GET_ACTIVITIES` and keep the entries whose name starts with `com.velmerel.view.onboarding.SplashScreenActivity_`. Each one's suffix plus "_show" becomes an `AppIcon` name, in the order the manifest declares them. `mark()` still runs on top.

`activities` can be null, so I use `orEmpty()`. An empty result matters: `getSelectedIcon` falls back to `icons.first()`, which throws on an empty list, so the manifest must declare at least one alias. The unprefixed `SplashScreenActivity` itself is excluded because it has no underscore suffix. The import of the config goes away. Other callers of `AdventCalendarConfig.getAppIcons()` still need a look. A test should pin the derived names and their order from the manifest aliases.